The loading screen that downloads databases and images has accumulated noise that makes it hard to read. Every view lookup carries an explicit cast. The notification setup passes a bare number where a named notification flag is meant. The work-status observers cast their results and suppress unchecked warnings. One comment refers to a code position by line number, which goes stale as soon as the file changes. I want this code cleaned up so it says what it means and compiles without these warnings, with no change to what the screen shows or how the background work runs. The main screen's spinner lookup has the same redundant cast and should be cleaned the same way.

In onCreate, LoadingDatabaseActivity looks up the main message TextView, nine result ImageViews and nine ProgressBars, and casts each findViewById result by hand. The fields already declare the target types. If the project builds against an SDK where findViewById is generic, the type is inferred from the assignment, so the casts add nothing. I expect that is the case, and I want to confirm the compile SDK before dropping them. The same applies to the Spinner lookup in MainActivity.

The notification builder for the sight image work calls builder.c(2, true). The field and method names on this builder are unclear. The meaning of the 2 is clear, though: this is the flag-setting call, and 2 is the value of Notification.FLAG_ONGOING_EVENT. That matches the rest of the setup, which shows a progress notification with a ten-minute timeout. Passing the named constant keeps the same integer, so behaviour stays the same, and a reader no longer has to work out which flag is meant. I considered adding a local constant, but the platform already defines a name for this value, so I use that.

Just below, the work manager's database accessor result is cast to b.b0.r.p.p, even though it is assigned to a variable of that same type. The accessor probably already returns that type, so the cast is redundant. I need to check that r() does not return a supertype before I remove it. The comment above the workname query says "the batch enqueued at 433". That is a line reference, and it is already misleading. I am rewording it to describe what it means: the sight image batch enqueued earlier in the same method.

The seven observers on DATABASE_EAT through IMAGE_GUIDEBOOK each cast workInfos to List<n> and carry a noinspection unchecked comment. If o.b().c(name) returns a LiveData typed as List<n>, the lambda parameter already has the right type. In that case the cast and the suppression only hide the fact that nothing unchecked is happening. I need to verify that signature, because if c returns a raw LiveData, removing the cast would make onWorkerInfosChanged fail to resolve.

I am leaving the cast in the imageSightWorkInfos observer as it is. That observer wraps a tracker-based LiveData through a generic wrapper built with a diamond, and its element type probably is not inferred as List<n>. Narrowing that cast would need real type changes, not just the removal of noise, so it is a separate piece of work.

All of these edits should preserve behaviour, so the test mostly has to show that nothing changed. The activity should still inflate with every result and progress view non-null. The posted notification should still carry the ongoing flag and the same timeout. The worker observers should still route status updates to onWorkerInfosChanged, and sight image updates should still go to onImageSightWorkInfosChanged. A build with unchecked-warning reporting turned on should show that the suppressed warnings are gone and that no new ones appear.